The last-page deletion test in ObjectClassJobsTest builds its command script in a hard-to-follow way. It fills a String array with "click Next", copies the closing steps into a computed offset, and rebuilds the expected page label inline. The wanted outcome is a test that reads plainly, asserts the same behaviour, and makes the page count after deletion obvious. A maintainer should be able to see at a glance what is being checked.

Today the test adds objectClasses until count % 20 equals 1, so the last page holds exactly one row. It then sizes an array as count / 20 + 5 and fills it with "click Next". The five closing commands (select row 0 of tbl_objectDetail, click bn_del, answer 0, show, ok) are copied in at offset count / 20 with System.arraycopy. Finally it asserts that the text after "> show" contains "PageCombo (string) = Page N of N". This works, but the overlapping-array trick hides the intent. The fully qualified java.util.Arrays call also reads oddly.

I'll name the quantity: pages = count / 20. That is the page count once the lone row on the last page is deleted. I'll build the script as a list that starts with pages copies of "click Next" via Collections.nCopies and then takes the five closing commands appended. It goes to run as an array. The assertion then uses pages directly. The sequence of commands and the expected text stay identical, so the test still pins down that deleting the only row on the final page lands on "Page pages of pages" with no ERROR in the output. The only other change this file needs is the ArrayList, Collections and List imports.